In the voice call's question turn, the local variable holding the per-turn request identifier is named `keepWith`. The name says nothing about its purpose and misleads readers. It should have a name that says it is the request ID shared by the chat and voice-audio requests. Behaviour must stay exactly as it is.

In the question turn submitted to `turns`, a UUID is generated once and stored in `keepWith`. That value goes into the "requestId" field of the "chat" action, is passed as the third argument to `transport.question`, and then goes into the "requestId" of the "voiceAudio" action. Its role is to tie the audio fetch to the same request as the chat question. The name `keepWith` doesn't express that, and it is unclear what it was meant to convey. Renaming it `requestId` matches the JSON key it fills, so each use reads as what it is.

This is a purely local rename inside the lambda. All three uses have to change together, and nothing outside the method refers to the variable, so no other file needs touching. The same value is still generated once per turn and used for both requests. The `session.ended` checks and the `current(session)` guard are untouched. No new test is needed. Existing tests that check the chat and voiceAudio requests carry the same requestId should keep passing.